Rendering the currently focused folder in a collection crashes, because the focused folder's modifier is built with no focus requester. Focused folders should render normally, with their focus modifier wired to that folder's own requester so focus lands on the right card.

In collectionFolderItemContent, when isFocused is true the modifier is built with d_2.d(modifier, null!!). That non-null assertion on null always throws, so whichever folder is focused blows up while its content is being composed. The requester it needs already exists a few lines further on: folderRequester is looked up in focusRequesters by folderFocusKey(collection, folder), or created through a_2.d when missing, and is then passed to CollectionFolderCard.

The fix is to compute the key and folderRequester first, then build the modifier from that same requester. I don't want to create a separate FocusRequester just for the modifier. Two requesters would split the focus target, so a focus request made through the map would not reach the element carrying the focused modifier. Unfocused folders still get a plain Modifier. A test should compose a focused folder, check that it no longer throws, and check that the requester in focusRequesters for that key is the one attached to the card.